UpdateCheckerTest hand-copies the database setup and teardown from ParseUpdateJobTest. The copy has already drifted: it never clears the client config cache, so cached config from an earlier test can carry into later ones. Both tests should share one database fixture, so they get the same clean start and cleanup and cannot drift apart again.

Right now each test class sets up and tears down the database on its own. In @Before it builds PreferencesImpl, calls RoomDB.Companion.init on the app and swaps the ArchTaskExecutor delegate through runPostsAtOnce. In @After it resets the delegate to null and closes RoomDB. ParseUpdateJobTest's @Before also clears ClientConfigStore.ConfigCache, but UpdateCheckerTest's does not. Because that cache is a singleton, whatever one test caches is probably still there in the next. UpdateCheckerTest only borrows runPostsAtOnce and repeats the rest by hand.

I'll move init, cache clear, runPostsAtOnce and the matching cleanup into a public static ExternalResource, UpdateDb, nested in ParseUpdateJobTest, and attach it with @Rule in both classes. I prefer a rule to a shared base class: the tests keep their own runner and fields, and the before/after pairing sits in one place. prefs can become a final field initialised at construction, since it only needs the app. The rule should call RuntimeEnvironment.getApplication() itself rather than take an app argument, so it doesn't depend on field order. The UpdateChecker checks themselves stay the same; they should still pass now that they start from an empty cache.